When a mixer row is deleted and then picked again on the add-mixer screen, the order that gets saved is missing that item's code, because the reset row has no code. Also, if loading the category '29' mixer rows fails partway, for example on a rate that is not a number, the read transaction stays open. Deleted rows should keep their code so they can be re-picked, and the mixer list load should always close its transaction.

deleteMixer in AddMixerActivity builds a fresh MixerItem with only the name and price copied, plus an empty quantity. So a row that is deleted and then picked again has no item code, and the saved review rows come out with a missing code. The fix is to copy the item code along with the name and price. A quantity pick probably relies on that code already being on the row, and this is the same reset pattern the sibling add-on and modify screens use. They need the same one-line fix.

In showMaxixItem, the read transaction is ended only at the end of the inner try. Any exception while reading rows, such as a non-numeric rate, skips endTransaction and leaves the transaction open. The cursor is never closed either. I will declare mdb as null up front so the finally block can see it, close the cursor after the loop, and end the transaction in the finally block when mdb is not null. It stays unmarked as successful, since this only reads.

Tests should pin the exact saved item codes after a delete and re-pick. They should also check that no transaction is left open after a bad rate on either mixer screen.